The desktop startup code is hard to follow because most of what it wires together has opaque one- or two-letter names. Settings, the drive registry, the song downloader and its config, the download helper and factory, the pause/resume queue and the event bus all look alike. Several unrelated types share the same short name in different packages, so calls have to be written with full package paths. Reading or changing startup means guessing what each call does. I want these pieces to have names that say what they are, with identical behaviour and stored preferences.

Right now `main` reads the initial language through `a_2.S()` and listens for changes on `a_2.a()`. It registers the local file drive factory with `k.a(0, ...)`. It builds the song downloader as `com.caij.puremusic.f.k(com.caij.puremusic.f.b(a_2.B(), a_2.C()))` and gets the download factory from `e.e()`. The helper is `com.caij.puremusic.f.a_2(...)`, attached with `songFileDownloader.a(...)` and published with `g.a(...)`. On pause and resume the lifecycle callback calls `com.caij.puremusic.media.b.d.a`/`b`, and it checks for pending work with `downloadHelper.f()`. The image cache size, UI content scale and dark mode come from more one- or two-letter getters on `a_2`. None of this says what it means.

The root of the confusion is partly that three unrelated types are all called `a_2`: the settings object in `media.k`, the download helper in `f`, and the event bus in `media.d`. That is why the startup code and `AppLifecycleCallbacks` spell out full package paths. The event bus is worse still. The same name `a` is used both to register a listener and to post a value, so `"EVENT_THEME_CHANGED"` with a listener and `"EVENT_APP_LIFECYCLE"` with `true` read the same at the call site.

I plan to rename in place rather than add descriptive wrappers over the old names. Wrappers would leave two names for every operation and keep the clash between the three `a_2` types. I give the settings object accessors named for the key they read: language, dark mode, download directory and thread count, image cache size, UI content scale, plus a `store()` for raw access and listeners. Registering on the event bus and posting to it get separate names. The pause/resume queue gets verbs that match what it does to `isPaused`. I leave `AppSettings.g()` under its current name, because its meaning is not clear enough from the call site for me to rename it confidently. I also leave other short names such as `B.a`, `ac.a` and `F.b` alone for now to keep the scope contained.

The important edge case is persisted state. Every preference key and default must stay exactly as is, or users lose their settings: "language" with "auto", "darkMode", "uiContentScale", "token", "baseUrl", "width" and "height". The language listener and the null-ignoring `uiContentScale` listener have to keep their behaviour. So does `syncDarkModeValue`, where an unknown mode falls back rather than throwing. The mutual reference between downloader and helper also has to keep its order: build both, then attach the helper and publish it.

Other callers have to move with this. `AppLifecycleCallbacks` takes the helper type and posts lifecycle events, and it calls the create hook that becomes `onAppCreate`. `ImageLoaderTest` builds a helper and writes the token through settings. `WindowTest` drives the theme event and reads the stored window size. The small base URL provider in `util.q` reads settings too. The download queue object moves to its new name. There are probably other call sites elsewhere that still use the old names, and the compiler will find them.

Since behaviour should not change, the existing tests are the guard. The theme test should still show that posting `EVENT_THEME_CHANGED` re-reads `darkMode` for modes 1, 0, 2 and an out-of-range 7. The lifecycle test should still see true and false published for foreground state. The window test should still find width and height stored. The image loader test should still send the bearer token only once VIP is set.